In the full-image dialog, every read of the portfolio path list goes back to the fragment arguments and unpacks the array list again. The list is needed often while the dialog is shown. It should be read from the arguments once and reused, while still surviving rotation and process restore.

Right now providerPortfolios is a getter. Each access calls requireArguments(), fetches "providerPortfolios" with getStringArrayList and asserts non-null. The arguments bundle is what lets the fragment manager rebuild the dialog after a rotation or a restored process, and that has to stay. I only want to stop repeating the lookup. Wrapping the same expression in by lazy, like baseViewModel just below, reads it on first use and caches the list for the life of this fragment instance. A recreated fragment is a new instance with a fresh lazy, so restore still works.

The risk is timing. requireArguments() throws if there are no arguments. Only the list constructor sets arguments before any access, and the no-argument one relies on the fragment manager restoring them, so first use after attach is fine. Access order should not matter beyond that. One behaviour changes: if someone replaced arguments later, the cached list would not update. Probably nothing does that, but it is worth checking. A test should confirm that the list matches the constructor input after recreation.